Our Compose screens tag elements for UI tests through a shared test-tag helper. Its name doesn't say clearly what it does, and call sites use it in mixed forms: chained on a modifier, called on an object, or called with named arguments. We want one consistently named modifier extension used the same way everywhere, starting with the sign-up info dialog, so that test tagging reads uniformly across screens.

Right now the sign-up info screen imports withTestTag from the util package and chains it on three modifiers: the root Box with TEST_TAG_SIGN_UP_INFO_DIALOG, the header Text with TEST_TAG_SIGN_UP_INFO_DIALOG_HEADER, and the OK button with TEST_TAG_SIGN_UP_INFO_DIALOG_OK. Other screens call the same helper in different shapes. InviteCountBadge calls TestTags.withTestTag(modifier, tag). FindByHandleSection uses a top-level call with named modifier and testTag arguments. The renamed helper is testTagWithResourceId. The name suggests it exposes the tag as a resource id so that tools outside Compose can also find it. I want to confirm that in the util implementation rather than assume it.

In this file the work is mechanical. I swap the import and replace each chained call in place. The position in each chain stays the same, so the order relative to padding and fillMaxSize doesn't change. That matters because the comment here warns that modifier order matters. The tag constants stay as they are, so existing UI tests that look these tags up should keep working. I need to update every remaining caller, including the object-style and named-argument ones, before the old name goes away. A UI test should still find the dialog root, header and OK button by their tags.